The field that holds this screen's reward-ad loader is called `openedDownload`. That name has nothing to do with what the field holds, which is a `RewardLoader` used to load and show the reward video. The locals `str1` and `str2` in the setup code are also vague. Because of this, anyone reading the progress and show logic has to trace back to find out what `openedDownload` really is. The fields and locals should be renamed so their names say what they hold. Behaviour must not change at all: ad loading, config registration, showing the ad, and the tip highlighting all work exactly as they do now.

Today the activity creates a `RewardLoader` with the unit id and a `WxVideoAdHandler`, then stores it in the public field `openedDownload`. If `TTMediationAdSdk.configLoadSuccess()` is true, it calls `loadAd()`. If not, it registers the loader's `configCallback` with the SDK. Later, `progressTask` runs on the main looper. Once `rewardReady` is true, it checks `openedDownload.loaded` and whether `rewardAd` is non-null and `isReady()`. If so, it calls `showRewardAd` with the loader's `activity` and a new `RewardListener` built around the loader. Nothing about this is wrong. The problem is only the name: "openedDownload" suggests a download handle, not a reward-ad loader.

I am renaming the field to `rewardLoader`, after its type. I considered a name that describes its role instead, like `rewardAd`, but that would clash with the loader's own `rewardAd` member, which the show code uses in expressions like `rewardLoader.rewardAd`. That would read badly, so the type name is the better choice. In the same way, `str1` and `str2` become `tips1` and `tips2`, to match the `reward_video_tips1` and `reward_video_tips2` resources they come from. I am keeping `index`, `index2` and the span variables unchanged because their meaning is already clear in context.

The field is public, so other classes may use it. `WxVideoAdHandler` and `RewardListener` receive the activity or the loader, and either one might reach back through `openedDownload`. Before the rename goes in, I need to search the project for every use of that name and update each one. Otherwise the build breaks. The same kind of cleanup is happening next door in `ADVResultAcitvity`, where `sourceTag` and `pageSize` become `appSid` and `channel`. Those values are then passed into `FeedController`, so the renames there also have to stay consistent with how that constructor is called.

There are a few edge cases to keep in mind, and the rename must not touch any of them. The spans still depend on the tip strings containing the markers "完整" and "永久". If `indexOf` returns -1, `setSpan` gets a negative start and throws, as the existing comment warns. The rename does not change that, and I am not making it worse. `progressTask` still reads the field without a null check. That works only because the field is assigned before the first delayed post, and that order stays the same.

A pure rename has no new behaviour to test, so the checks are about confirming nothing changed. The project must compile with no remaining references to `openedDownload`. On a device, the screen should still request the ad, either by loading it immediately or by registering the config callback first. After progress completes, it should show the reward video once the loader reports it is loaded and ready. Both tip lines should still show the two-character highlight in the 0xfffdb200 colour.